The fixpack commands refer to the update lookup on the fixpack center as "get and create", but the interface only offers getOrCreateUpdate. Those callers need that name to resolve against every FixpackCenter implementation without breaking or duplicating the existing method.

Today FixpackCenter declares getOrCreateUpdate(UpdateType, org.osgi.framework.Version), which returns a LocalUpdateInfo with that version or null. Implementations such as NonDoingFixpackCenter override it to return null. The fixpack commands probably call the operation getAndCreateUpdate. Some, like the install-update command, still call getOrCreateUpdate, so both names have to keep working.

I add getAndCreateUpdate as a default method on the interface that just delegates to getOrCreateUpdate. Making it abstract would force every implementer to add a copy. Renaming the existing method would break current callers. With delegation there is a single source of behaviour, so the dummy center automatically returns null through both names. I keep the Version parameter fully qualified to match the neighbouring declaration, since the file seems to use another Version type elsewhere. A test should check that getAndCreateUpdate returns exactly what getOrCreateUpdate returns for the same arguments, including null from the non-doing center.